The publish selection screen has several related bugs. The "publish from" value passed when opening the screen never reaches it, so it cannot tell where it was launched from. Deleting a local draft often leaves the deleted draft in the list, because the list reloads before the record is actually gone. Closing the music picker popup does not cancel the music list request that is still running, so that request keeps going after the popup is dismissed. All three should behave as expected.

There are three separate problems. First, getIntent(context, publishFrom) builds a plain Intent and ignores publishFrom entirely. Anything reading the PUBLISHFROM extra therefore always gets nothing. The fix is to put publishFrom on the Intent under that key. Second, delDraft schedules itemDao.delete(item) on Schedulers.io() and then calls refreshLocalData() on the calling thread right away. The reload races the delete and can read the row before it is removed.

I could block on the delete, but it would run on the calling thread, so I'd rather chain it. I'll do the delete in doOnNext on io, switch to AndroidSchedulers.mainThread(), and call refreshLocalData() in subscribe, inside the same disposable in mDisposable. If the activity clears mDisposable before the chain finishes, the refresh simply doesn't happen, which is fine. FileUtils.delete stays on the calling thread. The doc comment needs to say the reload now waits for the delete.

Third, the popup's dismiss listener only disposes mSubscriber when isDisposed() is true, which is backwards, so a live request is never cancelled. On top of that, mSubscriber never seems to be assigned from the musicRecordList subscription, so it is probably always null there. I'll assign the ModelSubscriber to mSubscriber inline in subscribe and negate the check. One thing to look at is whether ModelSubscriber's isDisposed/dispose really cancel the upstream, and whether a later page load overwriting mSubscriber is acceptable; it probably is, since only the latest request matters.

Tests should check three things. The Intent carries the publishFrom extra. After delDraft, the refreshed list no longer contains the item. Dismissing the popup disposes an in-flight music request.